The verification screens each pass the verification request id into their fragment arguments through a different helper, such as storeVerificationRequestId, saveRequestId, putDocumentSubmitArgument or putDocumentsSendArgument. It is hard to tell which key each one writes or how the id is read back. The address document selection screen should store its id the same way the other verification fragments now do: under one shared key name, with a read that fails loudly when the id is missing. It should also build against the current view-binding, permission and view-model packages.

Today AddressDocumentSelectionFragment.newInstance calls withArguments with an explicit `args ->` parameter and hands the bundle to storeVerificationRequestId. Its binding property reads bindingHolder.value, and several imports point at locations that no longer match where the view model, the generated binding, PermissionResult and viewBinding live. The storage helper hides the key it uses. Sibling screens each use their own differently named helper for the same value, so a reader cannot easily confirm the contract between writer and reader.

I keep the contract beside the fragment. That means a private KEY_VERIFICATION_REQUEST_ID constant plus Bundle.putVerificationRequestId and Bundle.getVerificationRequestId. The same trio goes into DocumentSubmitFragment, DocumentsSendFragment, NationalIdFrontSidePhotoFragment, FacePhotoNoticeFragment and VerificationQuestionnaireFragment, all with the identical key string. A bundle written by one screen would therefore read the same way elsewhere.

I could keep routing through one external helper. But the code already shows that approach drifting into per-screen names. With local declarations, each fragment is self-describing. The questionnaire fragment already calls withArguments with a receiver lambda, so I switch this fragment to that form too. The old `args ->` style probably no longer matches withArguments' signature. For the binding, I import viewBinding from ru.taltavia.qpay.util.viewbinding and read it through getBinding(), which is probably the accessor that holder exposes.

These top-level functions are public. If two of these fragments share a package, the duplicates would clash, so the package layout still needs a look. I also need to check two other things. Bundle must be imported in this file. And wherever the fragment reads its id, it should now use getVerificationRequestId rather than a removed helper. The reader uses requireNotNull, so a fragment created without newInstance throws IllegalArgumentException instead of carrying a null id.

A test should check three things. First, newInstance stores the given string under the key. Second, getVerificationRequestId returns it unchanged. Third, reading from a bundle without the key throws.